The Infinity pack paywall route still talks to the composition runtime through short, opaque types and methods such as f0_2, j_2, e0, T, O, m0 and q. Other screens are being moved onto the named Compose runtime API (Composer, ScopeUpdateScope, Function1), and this route should match them. In its current form it is hard to review: it is not obvious which call opens or closes a group, remembers a value or registers the restart callback. The route should read in the standard vocabulary and behave exactly as it does today.

PaywallScreen takes a j_2 composer, casts it to f0_2 and opens a restart group with e0. It then builds a dirty mask from changed, using f or h on the navigation argument depending on bit 3. A gate through T decides whether to run the body. Inside the body, Y and r bracket a defaults section. B and W handle the skip case. O and m0 read and write the remembered creation callback, which is typed l_2. Two d0 calls open groups around the view model lookup, and two q(false) calls close them. W is the skip, s ends the restart group and returns an m1_2, and the restart lambda is assigned to its field d. The logic is sound. The names are the problem: nobody can check the group pairing or the remember pattern without first decoding each letter.

The sibling files already show the mapping I'll apply. e0 becomes startRestartGroup and f/h become changed/changedInstance. T becomes shouldExecute, Y/r become startDefaults/endDefaults, and B becomes getDefaultsInvalid. W becomes skipToGroupEnd, O/m0 become rememberedValue/updateRememberedValue, and s becomes endRestartGroup returning a ScopeUpdateScope. The field write turns into updateScope(...). This file also needs startReplaceableGroup for d0 and endReplaceGroup for q(false). The creation callback gets typed as kotlin's Function1, and the imports change to match. I'll leave i_2.a as the empty-slot marker, because the other files keep their own marker comparison too.

One detail needs care. T took the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. The ReportSubmitButton and SheetContent conversions swap them this way too. If I copy the old order, the call won't type-check, or worse, it will bind to some other overload. The expression (dirty & 19) != 18 has to move to the first slot unchanged, with dirty & 1 second.

Some paths must keep their exact shape. The early return when no ViewModelStoreOwner exists leaves without ending the defaults or restart group and without setting a restart callback. I'm only renaming calls there, so that stays as it is. The two replaceable-group openings must still each be matched by an end before screenViewModel is used. The restart callback still receives the original changed, not dirty. Also, the comments still describe the old letters: "f or h" and "the two d0 groups". I should reword them to the new names so they don't point at methods that no longer appear here.

Other things need a look. ViewModelFactoryFunction and ComposableRoute are probably written against the old l_2 and j_2 types. Callers that pass a composer into PaywallScreen must hand over a Composer. Helpers such as o8.a_2.a, q0_2.a, ue_2.g, z3.e_2.c and eb_2.a take composerImpl and may still declare the old parameter type. Each of these needs checking so that its signature accepts Composer. The other conversions in this batch suggest they are being moved together, but I still need to confirm it.

A test should fix the observable behavior rather than the names. With changed 0 and an unchanged argument, the body should still be skipped when dirty & 19 equals 18. A new navigation argument should rebuild the creation callback, while an unchanged one should reuse the remembered one. With no owner, nothing is emitted and no restart is registered. A recomposition triggered through the restart scope should pass the original changed value and resolve the same view model instance.